If a second device-credential prompt starts while an earlier one is still waiting, the earlier Flutter call never gets an answer and hangs on the Dart side. Every call should get a response: the superseded prompt should resolve as cancelled instead of being silently dropped.

MainActivity keeps a single pendingAuthCallback. authenticateDeviceCredential stores a new AuthCallback just before calling startActivityForResult with request code 41003, and onActivityResult takes that callback and clears it. A second prompt that starts before the first returns overwrites the field. The field comment even says so: the earlier callback is replaced and its Result is never answered from here. The Dart future waiting on it then never completes. Tracking several callbacks at once would be more machinery than the single-request-code design needs. The simplest fix is to answer the existing callback first, by invoking it with false (cancelled), and then replace it.

Edge cases need a look. AuthCallback takes a `replied` argument, which is probably a guard against answering a Result twice. That matters if the first activity result still arrives later, after the field has been overwritten. I should check that invoke(false) reports a cancel and not an error code. The field's doc comment needs updating to match. A test should start two prompts back to back and assert that the first Result gets exactly one cancelled reply. It should also assert that the second still resolves from onActivityResult.